Several PreferenceUtils reader methods are named with an unexplained "2" suffix: getBoolean2, getInt2 and getString2. The same suffix appears on the ad listener's close callback, onAdClose2. The clearFile parameter is also misspelled as "filName". These names are confusing to callers and readers. They should have plain names, and every caller and test should use them.

Today getBoolean2, getInt2 and getString2 read from the "WoWifiPreference" file. They return false, -1 and an empty string as defaults, and getString2 returns "" when the context is null. Nothing in the names explains the "2", and I see no sibling without it in this class. The suffix is probably just noise. I'll rename them to getBoolean, getInt and getString and leave their bodies alone, so the defaults and the null-context handling stay exactly as they are. In clearFile, "filName" becomes "fileName", which is purely cosmetic.

Because these are public static methods, every call site has to move in the same step. That covers SplashActivity, MyApplication, AdHelper, AdManager and the tests, plus other callers that probably exist and still need a search. I'm also renaming AdEventListener.onAdClose2 to onAdClose, which means every implementer of that interface must be updated or it won't compile. The existing round-trip test in SmallPartsTest should be switched to the new names and should keep checking that the -1 and "" defaults still hold.